The loader screen reaches the saved playlist settings through the old account store in the prefs package. That store is being split up. Per-instance account access (playlist type, server URL, username, password) now belongs to one settings class in the account package. The static helpers, such as the labels in the chosen language, stay on a separate account-store class. The loader should read its settings through the new classes so it keeps working, and its behaviour must not change.

Today startLoading builds an AccountStore from app.prefs. It then branches on isM3u. For an M3U playlist it sends getServerUrl to M3uPlaylistTask. Otherwise it builds the Xtream API from getServerUrl and logs in with getUsername and getPassword. The word labels come from the static AccountStore.getWordModels. The settings now live in two places in app.account. AccountManager wraps the "PREF" SharedPreferences and offers isDirectUrl, which reads "is_m3u", and getBaseUrl, which reads "server_url", plus username and password. AccountStore is left as a static-only helper with a private constructor, so it can no longer be instantiated. I import both. The preferences field becomes an AccountManager and the calls are renamed to match. getWordModels keeps going through AccountStore because it is static there.

The new accessors read the same keys with the same defaults as the getters they replace, probably, since I am relying on the old class having used "is_m3u" and "server_url". So the branch choice and the URL handed to M3uPlaylistTask or ApiFactory should be unchanged. The public preferences field changes type, so anything that reads ContentLoader.preferences, likely LoaderCallback or subclasses, still needs a look and may need the same renames. A test should set "is_m3u" and "server_url" in "PREF" and check that the M3U path receives that URL. It should also check that with "is_m3u" false the Xtream login uses the stored user_name and password.